On the order screen, tapping the WeChat "friend" or "moments" share buttons does nothing useful on phones that have WeChat installed. The share only goes ahead when WeChat is missing or unsupported. Sharing should work when WeChat is installed and supports the API.

In OrderPSActivity, both the wx and wall click listeners wrap the share call in a check that is negated. So fx.friend or fx.wall runs only when FenXiang.isWXAppInstalledAndSupported returns false. That method returns true only if api is non-null, WeChat is installed and the API is supported. The negation is backwards: real users with WeChat never reach the share path. When WeChat is absent, the share is attempted anyway.

The fix is to drop the negation in both listeners. The try blocks stay the same, and whatever else branch exists then fires in the right case. I'll probably check that branch so its message still fits. A null api now fails the check instead of reaching share, which also returns early on null. Other screens calling the same check should be looked at for the same inversion. A test should confirm that friend and wall send a request only when the check is true.